The mod's entry in the shared config screen should open on a page titled "Frame Generation", so users can see what the settings control. The test only checks the mod's name and version, so a wrong page title would go unnoticed. The example's frame log is also misleading and should report frames played and frames presented.

The registration test calls ConfigManager.registerConfigsLate twice. It then asserts that CONFIG.modOptions holds exactly one entry, "Mine Frame Gen 1.0.0", which also guards against double registration. It says nothing about the pages under that entry. If the page title is generic, missing or wrong, the test still passes. I want the assertion to pin the title, so I will add the first page's name, read through getString since it is probably a text component, to the same joined string. Folding it into the existing stream keeps the duplicate check and the title check in one comparison, and a failure shows everything at once. If pages is empty, get(0) throws, which is an acceptable loud failure. The registration code may need the page title set to match.

Separately, the example's play step prints the generated count as if it described the whole output. I will report the 10 frames played and the presented total, which is 10 plus generatedFrames(10).